In the add-to-compound wizard page, the getter, setter and call-method lists for a selected class come out in an arbitrary order that can change between runs. They should keep the order in which the methods are discovered, so the dialog stays stable. Also, the class-not-found warning should name the class lookup that actually failed.

Today updateMethodArrays creates fresh HashSet instances for getters, setters and callmethods on every call. The comment says this is so methods from a previously selected class never remain. HashSet iteration order depends on the hash codes, so whatever later turns these sets into arrays or UI items gets an unpredictable order. Switching to LinkedHashSet keeps the deduplication and the fresh-set-per-call behaviour, and iteration follows insertion order. I prefer this to sorting here, because the file already imports Comparator and probably sorts elsewhere where that is wanted. This change only needs to stop the nondeterminism. The field types stay Set, so callers need no change. That is worth confirming when the change is made.

The catch block logs className, but the lookup works on a local name that starts as className and may be altered before the class is loaded. Logging name records what was really looked up. A test should check that repeated calls for the same class produce the same method order, and that an unknown class leaves all three sets empty.